The StringDialogFragment pickers are matched to their event handlers by bare integer request ids such as 92 and 93, which are repeated across onClick and onStringValueEvent in many screens. Nothing ties the two ends together or shows which ids are already taken, so a typo or a reused number quietly sends a choice to the wrong handler. Each id should have one shared, named definition that every screen uses.

Right now this fragment opens the gender picker with id 92 and the occupation picker with id 93. onStringValueEvent then switches on event.getId() with the same literals: 92 sets tvGender, and 93 stores selectCareers from the position. The link between the two ends lives only in comments. The other screens do the same thing with 80, 81, 82, 103, 104, 1 and 2. Since every subscriber on the bus receives every StringValue, these numbers have to be unique across the whole app, yet nothing shows that. I'm moving each id into a named constant on StringValue itself, because that is the type that carries the id and every picker and subscriber already imports it. A per-fragment constant would still leave collisions between screens out of sight, so it is the wrong place.

For the switch cases to compile, the constants must be compile-time int constants, meaning static final. Their values should stay the same as the literals they replace. That keeps the change pure renaming, and any id still written as a literal in files I haven't converted yet keeps matching. Some existing names are oddly spelled, like REGISTER_LIVE_FOREIGENR, and some casings are mixed, like City and Town. I'll leave them as they are to avoid widening the change. I still need to grep for any remaining literal ids. A useful test asserts that the constants are all distinct and that GENDER and CAREERS still route to tvGender and selectCareers.